The file-pick upload test only covers picking a local file and uploading it to the root of the netdisk. It never exercises the step where the user confirms the target folder in the folder chooser, which is where path bugs would hide. It also still carries a stray diagnostic fragment near the upload wait that should go. I want the test to start from a non-root upload path, go through the folder chooser the way a user would, and check both the path shown on the button and that the file arrives in that folder on the server.

Today the test launches FilePickActivity with FROM_UPLOAD_PATH set to "/" and clicks down to "movie.bin". It then presses button_select_ok and hands the picked files to TaskManager.uploadFiles. Finally it waits for "/movie.bin" to appear on the test server. Just before that wait sits a leftover fragment that concatenates TransferTask.sSuppressNotify, the bduss, the mount state and the wifi-only flag. It has no visible start, so it is debugging residue that probably does not even compile cleanly. It goes away. The upload_path button and SelectFolderActivity are never touched, so the round trip of choosing a destination is untested.

I will start from "/docs" so a wrong default (root) would be caught. Then I click upload_path and take the next started activity intent from the shadow. I build SelectFolderActivity from that intent, and it should open at the folder the user is in. To make listing succeed, the folder has to exist on the test server, so I create it first with ServerFiles.of(bduss, "/docs").mkdirs(). The catch is that the folder listing is probably fetched by a service started with startService. Robolectric only records such intents and never runs them, so button_select would stay disabled forever.

Rather than stubbing the listing, I will add a small helper in the task test-support package, Services.runStarted. It drains getNextStartedService and, for each intent with an explicit component, builds that Service class and runs create and startCommand. Intents without a component are skipped, since there is nothing to instantiate. This keeps the real request path under test, and other tests can reuse it. I call it inside TestWait.until, polling until button_select is enabled. Services may start further services or be started late, so draining once is not enough. Then I click select, feed the chooser's result code and intent back to FilePickActivity via receiveResult, and assert the button now reads "docs".

The upload assertion moves to "/docs/movie.bin", with the same byte comparison and timeout as before. That pins down three things. The chooser opens at the current folder. The chosen folder is reflected on the button by its name. The destination reaches the upload, assuming the `to` value passed to uploadFiles comes from the activity's result. That last point still needs a look, to be sure the test is not just hard-coding it.